DateTimeLabel takes its date-time value through an opaque type, P6.c_2, and calls members with unclear names like `a`. The label's signature and body hide what the value is. The wanted outcome is for the label to accept the project's clock date-time type from the clock.style package, and for its time formatting and date text to read as clearly named operations, so the label is easier to maintain and easier to call from other clock styles.

Right now DateTimeLabel takes `dateTime: P6.c_2` and uses that value in two ways. It calls `dateTime.a(formatter)` to format the main time string, and again with an "a"-pattern DateTimeFormatter for the smaller AM/PM marker when the clock is not 24-hour. It also passes the field `dateTime.a` as the date text shown under the time at 16 sp. The same name therefore stands for both a formatting method and a date field, which makes the code hard to read. The clock.style package already has ClockDateTime, and another file imports it. I'll switch the parameter to `clock.style.ClockDateTime` and use `format(...)` and `date` instead. This assumes that type offers exactly those members, which still needs checking. I'm not adding a wrapper or adapter around the old type, because callers should move to the shared type directly.

The call shapes stay the same. The builder appends, the style push and pop around the AM/PM text, and the try/finally that keeps the styles balanced all stay as they are. Every caller of DateTimeLabel has to pass a ClockDateTime now, and those call sites still need a look. Related imports elsewhere are moving under clock.style as well. A test should check that the 12-hour output is the formatted time followed by the AM/PM marker, that 24-hour output has no marker, and that the date line shows the `date` value.